The template editor's end-to-end test stops short of the behaviour users care about. It picks the template's own music under a "00:03" label and only checks that a file comes out of the export. Nothing checks what happens when someone picks a song much longer than the template. The template should keep its own length, with the song cut to fit, and the exported movie should really have that length and the template's size. Today a regression that stretches the movie to the song, or exports a wrong-sized or wrong-length file, would go unnoticed.

Today the activity test opens the music picker and hands back a MusicItem built from `model.local!!.localMusic` with the label "00:03". It then waits for `labelThree` to read "Sunrise" and checks that `icon_four` is enabled. After the text edit and save, it asserts only `exported.isFile`. So the music step proves the picker result reaches the label, and the export step proves a file exists. Neither says anything about durations.

What I want covered is the case where the song is longer than the template. The editor should keep its 15 s length, and the audio track should end at 15 s rather than run for the song's full length. The duration string in MusicItem is only display text. Per the comment I am writing, the engine reads the song's length from the MP4 header. Passing "02:00" with the template's own music file would therefore test nothing. The file itself has to declare two minutes.

I could look for a real long audio asset, but a tiny hand-built file is enough and keeps the test self-contained. It is 28 bytes in the cache dir, a lone "mvhd" box with timescale 1000 and duration 120_000, which is 120 s. The test then reads the view model once as `editor` and asserts that `editor.getDuration()` and `editor.audio!!.getEngineEndTime()` are both 15_000_000 microseconds. Checking them as one pair makes a failure show both values together. The later check on `allTexts` can reuse the same `editor` instead of calling `viewModels` again. The header has to match what the engine actually parses. If the engine looks for more than the mvhd box, I still need to check that, because this fixture would then fail for the wrong reason.

For the export, `isFile` is too weak. I open the exported path with `com.fenvaro.media.matrix.MediaMetadataRetriever` and read `METADATA_KEY_DURATION` and `METADATA_KEY_VIDEO_WIDTH`. The duration is probably in milliseconds, so I multiply it by 1000 to compare against 15_000_000. The width should be 720. This pins down that a photos-only template exports a 15 s movie at its own size, even with a two-minute song attached. The preview-to-player part that follows stays as it is.

The other editor-side tests get the same tightening alongside this. The detail test gains a helper for tapping "use" and a case for a group page whose template carries music. The sections test checks the clips' start times. The list test waits for the covers to draw, and the music picker test taps the row beside the play button instead of calling `performClick`. Among its checks, this test should pin these three: the label update, the template length and audio end time staying at 15 s with a longer song, and the exported file's duration and width.